Several tests open the login screen themselves and then fill it in by hand: they type the phone and the seeded password, tick the terms and press login, each copying the same four steps. The shared login helper can't serve them, because it always starts its own login screen and drains the next started screen. Tests should share one way to submit an already-open login screen. That way the steps stay in one place and each test can check the outcome itself.

Today logIn in AppTest starts LoginActivity, types the phone into ed_login_account and "123456" into ed_login_pwd, and clicks agree_radiobtn only when the CompoundButton is not yet checked. It then clicks click_login_btn and finally calls nextStartedOrNull to discard whatever screen the login started. Tests in OrderFragmentTest, WebScreensTest and JsAgentWebActivityTest need a login screen started with a specific intent, and they assert on what follows: isFinishing, the next started MainActivity, or the injected token. So they cannot use logIn and repeat the typing instead. Their copies click agree_radiobtn unconditionally. If the box were already ticked, a click would probably untick it.

I'll split logIn into two parts. One protected static helper takes an open Activity and a phone and does the fill-in and submit, including the guarded agree click. logIn keeps starting the screen and draining the next started one. The helper must not drain anything, because WebScreensTest reads nextStarted itself afterward. The three tests switch to the helper. Their existing assertions already cover this. Separately, MchtBillSelectTimeActivityTest can reuse statementsTab and tab once those lose their private modifier.